In the personal center screen, when an email edit from the popup is refused by the server, the email field keeps showing the rejected address. The stored email is already restored internally, but the screen should also show the saved email again, so users aren't misled.

In PersonalCenterActivity, the failure branches of the email edit reset userInfoModel.Email from the "UserEmail" preference. Both the branch that handles a refusal and the branch that handles a general failure do this. Neither one touches Email_Edit, so the field probably keeps the text typed in the popup. The model and the view then disagree, and the screen shows an address that was never saved. The simplest fix is to set Email_Edit's text from the restored userInfoModel.Email in both branches, right next to the existing reset. That way the view always shows exactly what was read back. Tearing down and reloading the whole screen would do more than this needs.

I'll add a test to AccountJobsTest. It logs in as "fleet", opens the email popup, and types "demo@example.com". It confirms that the app_State_3800 toast appears and that Email_Edit still reads "fleet@example.com". The other edit targets probably need the same look.